The three-part row layout, and the base class it shares with the column layout, uses slot names that contradict what the slots do. The field called rightIcon holds the element drawn in the middle, centerIcon holds the one pinned to the right edge, and setRightIcon writes into centerIcon. Its own comments have to warn readers about this, and it invites wiring mistakes. I want names that say start, middle and end, in both the fields and the public accessors, so the code reads correctly. Layout, event routing and the serialized format must not change.

Today RowLayout reads three inherited fields from StyledElement: leftIcon, rightIcon and centerIcon. In handle(), leftIcon is measured at 40 percent width and placed at the left. centerIcon is measured the same way, and its width is added to the offset that shrinks the space for rightIcon. rightIcon is then centered and pushed clear of both neighbours, and centerIcon is placed at width minus its own width. So rightIcon is the middle part and centerIcon the right-edge part. A comment inside the method admits "Field names differ from roles". In TripleLayout the same fields mean top, middle and bottom, so "left" and "right" fit even less there.

The cause is only naming. The behaviour is consistent, and the slot-to-role mapping is the same in both layouts: slot 0 is the start, slot 1 the middle, slot 2 the end. The codeValue0/1/2 handler in StyledElement already follows that order. So I rename the fields to startPart, middlePart and endPart, each for the role it plays. "Left/center/right" would not do, because TripleLayout is vertical. setLeftIcon, setRightIcon and getLeftIcon become setStartPart, setEndPart and getStartPart. The setter javadoc then says it sets the right part in a row and the bottom part in a column. The ThreeArgListener parameters become start, middle and end as well.

I do not want to reorder any data; only the names change. The RowLayout constructor keeps its argument positions. The second argument still fills the middle slot and the third the end slot, so I only rename the parameters to xiLeft, xiMiddle and xiRight. write() and read() keep slot order 0, 1, 2, so streams written before the rename still load into the same roles. The owner.onEvent calls pass the same objects in the same order. In handle() I rename the locals to left, middle and right and update every use together. The 40 percent pass, the shrink before the middle part, and the overlap rule all stay put: the check against the right part comes last and wins on overlap. The height maximum runs over the same three elements in the same order. Slide-left and slide-right still turn into a click on the start and end parts. Mouse slot detection stays as before: 0 at or left of the start part's right edge, 2 from the end part's x onward, otherwise 1. getLeftWidth and getRightX read the same slots as before.

The risk is a half-done rename. The main trap is that the old local called right was the middle element, while the new local called right is the end element. Every condition has to be checked against its role, not its spelling. In the layout branch I check the first test, which decides whether the 40 percent pass runs, and the overlap test against the right-edge element.

Outside this file, every caller of setLeftIcon, setRightIcon and getLeftIcon has to move to the new names. A caller of setRightIcon meant "the end part", and setEndPart now says exactly that. Any subclass or reflective use of the protected field names needs a look too.

A test should pin down that behaviour is unchanged. With all three parts in a row, the end part sits at width minus its width, and the middle part is centered but pushed left when it would overlap the end part. A serialized RowLayout round-trips with each element in the same slot. The owner receives start, middle and end in that order. A slide-right event reaches the end part as a click. Pointer positions map to activeSlot 0, 1 and 2 as before.